Accessor, Actions and CommandRouter contain one-line pass-through helpers that only forward to another method under a different name. Examples are pickChild and getValue for elementAt, initCursor for initWidgetBase, and push for writeByte. Callers then go through an extra layer whose name hides what really runs. Remove these duplicates so that every call site names the method that does the work, with no change in behaviour.

In Entity, the constructor fills slots[10] down to slots[7] through Accessor.pickChild, and the setup cases 40 and 48 call Accessor.initCursor. pickChild only returns elementAt(i, n). initCursor only calls CommandRouter.initWidgetBase(e). The same pattern appears elsewhere. Accessor has getValue, getResult, push and dispose, and Actions has isBusy, dispose, setFlag and setShown. Each of these adds a name and nothing else. I'll point every caller at the real target: Accessor.elementAt and CommandRouter.initWidgetBase here, and writeByte, Actions.readInt, applyFlag and TableLogic.releaseBase in CommandRouter. Then I'll delete the forwarders. That is better than keeping one alias as the official name, because the targets already carry the clearer names.

I also need to search the rest of the project for remaining callers, including ResourceTest, which uses getValue. Otherwise the build breaks once the forwarders are gone. Argument order stays the same, so k++ still runs in the same order and fills the same slots. Existing tests should still pass once ResourceTest calls elementAt instead of getValue. They should pin down that slots 7 to 10 and the loaded resource values read the same as before.